Some local variables in the stepper device class have names that do not say what they hold. The lowercased record name in the device-name lookup is called `lowerCase`, and the computed slope in `decreaseSlope` and `increaseSlope` is called `i`, which is easy to confuse with loop counters nearby. Rename them for readability, without changing any behaviour.

In the device-name lookup, the lowercased result of `record.getOriginalName()` is stored in `lowerCase`. That name describes the transformation, not what the value is. It sits next to an index `i`, which the loop uses to walk `deviceNames`. I'll call it `name`. In `decreaseSlope` and `increaseSlope`, the candidate value is `speedValue` plus or minus `getSlopeStep()`, truncated to int. It is held in `i` before being clamped against `minSlope` or `maxSlope` and sent with opcode 3. That `i` is not an index at all, so `slope` says what it holds.

This is a pure rename, so every use in each scope has to change together. That means the `equals` comparison in the loop, and both the comparison and the fallback branch of each ternary. The casts, the clamping comparisons (`<` against `minSlope`, `>` against `maxSlope`) and the `sendControlOpcode` calls stay exactly as they are. I'll also check that `name` doesn't shadow a field or another local in that method. Behaviour doesn't change, so existing tests of slope clamping at both bounds and of the name lookup should pass unchanged.